The preference helper's accessors carry unclear numeric suffixes: putInt2, getString2, putBoolean3 and the rest. Callers and tests find them confusing to read and easy to misuse. They should have plain names that match the stored type, while storage behaviour stays exactly the same.

HotUpdatePrefs exposes thin wrappers over SharedPreferences whose names carry suffixes that mean nothing. Examples are putBoolean3/getBoolean3, putString2/getString2 and putInt2, plus the matching int getter used in tests. The boolean setter also names its parameter z. Each wrapper simply forwards to getPrefs(context) and, for writes, to edit().putX(...).commit(). The suffixes carry no meaning, so I'll rename them to putBoolean, getBoolean, putString, getString, putInt and getInt, and call the boolean parameter value. Commit semantics and default values stay unchanged, so the blocking-write comment about commit() versus putIntAsync still holds.

Because the names change, every caller has to follow in the same step. That covers HotUpdatePrefs' own helpers, such as the hot update apk info, sdk version name and hotmethod compile time, and ThanosTaskModel's migrate-identity and installed flags. In tests, UpdateProtectionTest, InstalledUpdateLoadTest and HotUpdateLoadFallbackTest need updating, and probably other files too. The rename could clash with existing overloads carrying the same signatures, and I'll check for that. The existing tests that read START_COUNT through the renamed int accessors, like the 6→7 case, should keep passing unchanged in outcome.